The mode selection screen no longer builds against the code around it. It reaches for view-binding fields under names the layout does not generate. It observes a LiveData property on the mode state that the view model does not expose under that name. It hands the error dialog a dismiss listener in a form the dialog does not accept. The neighbouring view models and settings views are being brought in line with the same names at the same time. The fragment should compile again and keep working as before: mask overlay, mode list, live mode updates, and dialog dismissal.

Right now `ModeSelectionFragment` uses `getBinding().maskView` to toggle the overlay in `setContentVisible`. It uses `getBinding().modeList` to set up the RecyclerView, attach `ModeSelectionAdapter`, and look up the view holder whose `status_ovelay` shows progress. In `observeViewModel` it subscribes to `modeViewModel.mode.liveData`. The view model's own `resetMode` writes to `mode.resultLiveData`, so the fragment is listening to a name that the rest of the mode code does not use. I switch the subscription to `resultLiveData` so `updateModeState` sees the same stream that `resetMode` posts to, including the RESET status that keeps the last data.

The binding names the layout generates are `viewMask` and `rvModeSelect`. I rename every use in the fragment: the overlay toggle, the list setup, the adapter assignment, and the `findViewHolderForAdapterPosition` lookup in the status handler. It would be tempting to rename the layout IDs back instead, but other views such as `SettingsExpandedView` are moving to the generated names too. Following the binding keeps everything consistent. Nothing about the logic changes. The overlay is still gone when enabled and visible otherwise. The status lookup still relies on `selectedPosition!!`, and I'm leaving that as it is.

For the error dialog, the lambda passed to `setListener` probably doesn't convert, because `ErrorDialogFragment.DismissListener` is likely a plain Kotlin interface and not a `fun interface`. I pass an explicit object that overrides `onDismissed` and forwards to `onDialogDismissed()`. The other callers of `setListener` still need a look in case they hit the same problem. To check the result, the build has to compile. After that, a test should confirm three things: a mode emitted on `resultLiveData` reaches `updateModeState`, the mask hides once content is shown, and dismissing the dialog calls `onDialogDismissed`.